Tapping Cancel on the OTC order dialog does not close it. The dialog is shown again instead, while the caller's error callback still fires with two empty strings, so users are stuck looking at a dialog they already cancelled. Cancel should close the dialog.

In OtcOrderCancelListener.onClick, the code logs two tracking events and resets orderView.tabIndex according to orderView.side. If orderView.dialog is non-null, it then calls show() on it, and after that it calls callback.error("", "") when a callback exists. Calling show() on a dialog that is already visible does nothing useful. The cancel path never closes it, which is clearly the bug. I'll call dismiss() instead and keep the null check as it is. The tabIndex reset and the error callback stay as they are. The comment above the switch refers to "show6", which is unclear. The comment describes the default set by show, so I'll correct the name to match.

A test should click cancel while the dialog is showing and check three things: the dialog is no longer showing, tabIndex is 1 for SELL and 0 for BUY, and the callback's error gets two empty strings. A null dialog should still not throw.